The Activiti user manager's password check accepts any password for any user, so process-engine logins are never actually validated. It should verify the supplied password against the hashed password stored on our own user record and reject unknown users and missing passwords.

Right now AcmeBpmUserManager.checkPassword ignores both arguments and returns true, so anything that authenticates through the engine's identity layer succeeds. I want it to look up the MasterUser through userService.getUserById, parsing the Activiti userId as an integer. I then compare the given password with the stored value. Those stored values are probably bcrypt hashes from the application's Spring Security setup, so a plain string equality check would never match. Instead I use BCryptPasswordEncoder.matches, which hashes the candidate against the stored hash. A fresh encoder per call is fine, since matches holds no state that matters here.

Edge cases: an unknown id returns null from the lookup, and a null password would make matches throw, so both short-circuit to false. A non-numeric userId still throws from Integer.parseInt, and I still need to check how callers pass ids. Tests should cover a correct password, a wrong one, an unknown user and a null password.